Calling setImageUris on a PosterLayer that already has a shape makes the layer's views pile up. Each call adds one view per URI on top of the views from earlier calls, so stale images stay. After each call the layer should hold exactly one view per URI.

Today setImageUris replaces the URI list. Then, when a shape is already set, it checks that the shape list size matches the URI count and throws InflateException if not. It then loops over the shape paths, resets each one, and appends a view per URI to elements. Nothing empties elements first, so a second call leaves the old views in place and adds new ones. The element count stops matching the shape count, and old images linger.

I'll clear elements right after the size check and before the loop. That way a mismatch still throws without touching the existing elements. Clearing before the check would leave the layer empty on failure, which is worse. I also need to look at whether the old views need detaching or releasing elsewhere. I'll update the doc comment to say the elements are rebuilt. A test should call setImageUris twice with a shape set and assert that elements.size() equals the URI count.